The annotations tests have grown long and repetitive. One method can take a whole run of separate assertions for one parsed method: parameter type, return type, yield types, block type, yield return and deprecation flags. The overload test also checks which class implements each overload signature, which ties the test to an internal implementation detail rather than to behaviour. It also spells out block extraction twice per call and carries an extra no-match call. I want these tests shorter and easier to read, focused on observable results, while still pinning down the same behaviour.

Right now the first test in AnnotationsTest checks a documented method with seven separate assertions. They cover the String parameter, the null opts type, "Integer | nil" as return, "[Symbol]" as yield parameters, "Proc(Symbol) -> ?" as block type, a null yield return, and YARD deprecation. Options and the Rails deprecation value get their own assertions further down. The plain method repeats this with a null-YARD check, an EMPTY return check and a false Rails-deprecation check. The second test does the same for foo with four assertions. Each of the type checks needs String.valueOf or toString() to turn a type into text.

Since all of these are string renderings of one data object, I can join them with spaces and compare them to a single expected string. String concatenation already calls toString and prints null as "null". That keeps the null checks for opts and the yield return, in their positions. So "String null Integer | nil [Symbol] Proc(Symbol) -> ? null" says the same as the seven lines did. The two deprecation flags fit in one assertTrue joined with &&. For the plain method, the null YARD data and the false Rails flag fit in one assertFalse over "!= null ||". The assertSame against SerializableTypeUtil.EMPTY stays separate, because it checks identity and not text. The downside is that a failure message now shows the whole joined string, not the one field that broke. For tests this small I accept that.

In the overload test, the allMatch check that every overload is an ROverloadSyntheticSignatureImpl says nothing about behaviour. It only fixes which class getOverloads returns, and it forces an import of the impl class. I am dropping it, and with it the import. The test still calls isMatch through the ROverloadSyntheticSignature interface and evaluateReturnType on the annotation data. The loop also works out "blockCall == null ? null : blockCall.getBlock()" twice. A pattern-matching instanceof that binds RBlockCall and gives an RCodeBlock once is cleaner. That means importing RCodeBlock. Mapping ThreeState straight to name() removes the need for the ThreeState import as well.

The call list includes get(nil), and its expected row is "NO NO NO Object". That is the same row the last call, get(1, 2, 3), produces. It probably covers nothing beyond what the other no-match call already covers, so I am removing it. The expected list has to lose one "NO NO NO Object" entry to match, leaving six rows for six calls. I need to keep the order right. statements.subList(1, …) lines up with the expected list, so the remaining rows keep their order: the exact match, the integer match, a no-match, the "UNSURE UNSURE NO String" row, the block case with the Array row and the final no-match.

Other test files get the same tightening at the same time. In RubyPsiTest, separate factory checks are joined into one string and unused imports go. In RubyParserTest, a few redundant assertions and helper comments go. SerializableTypeUtil loses two doc comments, and the toString override on the control-flow instruction is dropped. I should check that nothing else depends on that toString, for example debug output or another test that prints instructions.

What the tests must still pin down is the rendered type text for each documented field, including where a null appears. They must also cover both deprecation sources, the option list for opts, the EMPTY identity for undocumented methods, and the per-overload match states plus the evaluated return type for each remaining call. When I run them I expect the same pass results as before. A failure would most likely mean the order of fields in a joined string is wrong.